The service's company directory sync and its configuration refresh both ask the server for data and then sit waiting for the reply on whatever thread called them. On a slow or dead network that caller, usually the UI, freezes until the request finishes or fails. Both syncs should start without making anyone wait, and apply their result (new database, contact list refresh, config update) once the reply arrives. Errors should be logged as before, and a failed directory sync should still be retried on the next call. Separately, tapping a chat message notification should reliably open the right conversation.

Right now startEnterprisecontactTask submits a DownloadTask to a fresh cached thread pool and calls future.get() right away, so the caller blocks until the organization endpoint answers. refreshPreferences does the same against the config endpoint. The background thread does nothing useful, because the caller is parked on it anyway. These methods are probably called from the main thread, such as activity callbacks and service start, so a slow server freezes the UI and can trigger an ANR.

I want the network wait to happen off the caller, and the handling of the reply to run on the main thread. That matters because the enterprise path may call YunphoneActivity.instance().startChangeContact() or ContactsManager.fetchEnterpriseContacts(db), and refreshPreferences starts a ConfigTask via execute(), which I'd rather keep on the main thread. I'll add a small static helper on DownloadTask, onReply(future, runnable), that waits for the future in the background and then posts the runnable to the main looper. Both call sites can then keep their existing parsing code almost unchanged inside that runnable. Calling future.get() there returns immediately, or throws the ExecutionException that the existing catch already logs. I could turn each call site into an AsyncTask, or register a listener inside DownloadTask, but either would spread the same wait-then-post logic into two places. A single helper keeps it in one spot and leaves each method's logic easy to read.

The behaviour inside the callbacks must not change. Gson parsing, setCompany, and the version check that forces tag to 1 and stores the new version name once per upgrade all stay the same. So does building DBHelper with that tag, choosing between startChangeContact and fetchEnterpriseContacts, and clearing readcontacts only after success. An exception anywhere before readcontacts is cleared still leaves it true, so the next call retries. Locals used in the runnable have to become final: context, sharePreferenceUtil and future. In refreshPreferences the configure-version check that skips the request stays in front of the submit.

One edge case is that startEnterprisecontactTask is synchronized, but the lock now covers only the submit. Two quick calls can therefore both deliver callbacks. Both run on the main thread, so they won't interleave, and the second sees readcontacts already false if the first succeeded. It still rebuilds dbHelper and db, though. That seems acceptable, but I'll keep it in mind. Also, the activity may be gone by the time the reply lands. The existing isInstanciated() and activityonResume checks already cover that, because they are evaluated at callback time.

While in this file, I'll fix the chat message notification. Its PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT on an intent to YunphoneActivity. If another PendingIntent in the app also targets that activity with code 0, the two probably collide, and one overwrites the other's extras, so GoToChat or ChatContactSipUri can end up wrong. Using MESSAGE_NOTIF_ID as the request code keeps the message intent apart. I still need to check which other notifications build activity PendingIntents with code 0.

A test should show that both methods return before a stubbed slow DownloadTask completes, and that the reply handling then runs on the main looper. For the directory sync it should cover three cases. After a successful reply readcontacts is false and the correct refresh path was taken. After a malformed reply or network failure readcontacts stays true. After a version change tag becomes 1 and the stored version updates. For the config sync it should confirm that ConfigTask runs only when v differs from the stored configure version.